The Font class keeps its own copies of face, style and size even though it already hands them to its GDIFont. That leaves two places holding the same state. Font should be a thin wrapper around its GDIFont, with that one object as the only holder of the font's attributes.

Today the Font constructor stores face, style and size in private fields and then builds a GDIFont from the same three values. The fields exist only to back getFace, getStyle and getSize. Everything else, such as getImpl and the measuring methods like getHeight, works through impl. So the copies are redundant and could drift from what the GDIFont really uses. I plan to drop the three fields and their getters, leaving impl as the only state. The constructor and the DEFAULT instance stay as they are, apart from no longer assigning the fields.

The other option is to keep the getters and have them delegate to GDIFont. I am not taking it. It would mean GDIFont has to expose those values, and I am not sure the getters are worth keeping on Font at all. That makes removal a public API change, though. Before going ahead I need to check every caller of getFace, getStyle and getSize across the project and rewrite or remove those uses. A test should confirm that DEFAULT and other fonts still construct, that getHeight and the other measurements still give the same results, and that the project compiles without the removed accessors.